When the scope passed to getMutableStateFlow is cancelled, the LiveData observer registered with observeForever is meant to be removed, but it probably never is. The LiveData keeps a reference to the observer and the flow, which leaks. Cleanup should run reliably on cancellation.

getMutableStateFlow registers an observer on the LiveData with observeForever and launches a collection of the state flow in the given scope. The comment says the observer is removed only when the scope is cancelled, via onCompletion. The onCompletion block calls withContext(Dispatchers.Main.immediate) to run removeObserver. When the scope is cancelled, the coroutine running onCompletion is already cancelled, and withContext checks for cancellation. So it most likely throws CancellationException before the block runs, and removeObserver is skipped. The observer then stays attached forever.

I will run that cleanup withContext under NonCancellable combined with Dispatchers.Main.immediate. This is the standard way to do suspending cleanup after cancellation. I could try removing the observer without switching context, but removeObserver must run on the main thread and the cancelling scope may be on another dispatcher, so the context switch has to stay. The onEach path needs no change: after cancellation, skipping a value write is fine. A test should cancel the scope, let the main dispatcher run, and then assert that the LiveData no longer has observers.